AdMob interstitial loading goes through two load callbacks, InterstitialLoadCallback and InterstitialLoadCallback2. Both write to the same shared slot, AdManagerInterstitialHolder.interstitialAd, and the loader uses the second one for the "ADMOB" network. Having two classes for one job is confusing and makes it easy for them to drift apart. There should be a single AdMob interstitial load callback, used everywhere, while the shared-slot behavior on load and on failure stays as it is now.

Right now InterstitialAdLoader.load passes a new InterstitialLoadCallback2 to InterstitialAd.load in its "ADMOB" case. The existing test loops over both InterstitialLoadCallback and InterstitialLoadCallback2. With each callback it checks that a load with ad unit "a" fills AdManagerInterstitialHolder.interstitialAd and that a load with an empty ad unit leaves it null. Since the test asserts the same outcome for both, they are probably redundant. I'm keeping InterstitialLoadCallback and removing the second class, not the other way round. InterstitialLoadCallback is the name other code already imports alongside the other app.ads listeners, so it is the less disruptive one to keep.

The loader's "ADMOB" branch switches to new InterstitialLoadCallback(), and the import of InterstitialLoadCallback2 goes away in both the loader and the test. The class itself gets deleted. Before that I still need to search the project for any other reference to it, such as other loaders or other tests. In the test, the loop collapses to a single callback instance. It should still check that one callback both sets the slot on success and clears it on failure, because setting and clearing the shared slot is the behavior the loader depends on, since it creates a new callback for each load. The other network branches, such as "GOOGLE-ADS" using AdManagerLoadCallback, stay as they are.